Logging across the TV app's views, fragments, page models and search requests still goes through the old TvLog utility. Logging is meant to move to the newer logger in the same com.lanvenex.utils.log package, and mixed use across classes makes log output and its configuration uneven. The episode horizontal-list chooser view is one of the classes still on the old logger. Its density, paging, key-listener and click-lock messages should go through the newer logger with the same tags, levels and text, so nothing a developer reads in the logs changes except where it is routed.

EpisodeHListChooserView imports com.lanvenex.utils.log.TvLog and uses it for several kinds of messages. At info level it logs the display density when the context is an Activity, and the lock and unlock of videoListLock in the click handler. At error level it logs an empty videoList when the previous-page title is built, and a missing episodeListView when the key listener cannot be set. At debug level it logs the paging requests in the net-list loading method: which head or tail page is requested and the current start and end page indexes. Every call passes logTag and a string built on the spot.

This class needs a change because the logging move is happening across the codebase. AsyncInflateFragment, SearchHomePageRequest, BasePageModel, VideoDataListModel and BaseGridListFragment are all changing from TvLog to TvLog2. Leaving this view on the old logger would split one feature's output between two utilities, so it should move with the rest.

The simplest form keeps each call as it is and changes only the receiver. That means swapping the import for TvLog2 and calling TvLog2.info, TvLog2.error and TvLog2.debug where TvLog was used before. The other files call TvLog2.warn as well as these three, with the same tag-then-message shape. I should still confirm TvLog2 has matching static methods with that signature, so the move compiles without touching the messages. I could add a small wrapper or a per-class logger field instead, which would make the next move a one-line edit. But no other class that is changing does this, and it would add a second way of logging in one file. Keeping the direct static calls matches the rest of the change.

I am leaving the message text alone on purpose, including the odd "hshshshs" prefixes, the "mVideos" and "mCurListView" names, and the misspelled "setEpisodeOnKeyListner". Anyone who greps logs for those strings should still find them. The levels stay as they are too: info remains info and debug remains debug. The calls should also stay where they are around the lock. In the click handler the lock and unlock messages sit right after lock() and unlock(), and the early return for a trueIndex at or beyond videoList.size() unlocks before it logs. Swapping only the receiver keeps that order exactly.

After the edit, no use of TvLog should remain in this file. If one is left, the build breaks on a missing import or still uses the old class. I need to search the whole file, not only the places I remember, because the multi-line debug calls in the paging method are easy to miss. The other call sites in the project that are moving together need the same check. A search for the old import across the module tells me whether anything is left.

There is no behaviour to test beyond logging. If TvLog2 can be pointed at a capturing sink, a useful check is to drive a click whose trueIndex is at or past videoList.size(). That call should log the unlock message at info level and leave the lock released. Setting the key listener while episodeListView is null should produce the error message under logTag. Beyond that, compiling the file and running the existing tests for this view shows the move changed nothing else.